The persistent menu button row no longer builds against the rest of the messaging UI. Its base class, the image and UI helpers, the colour and drawable lookups, and the image view in its row binding have all moved or been renamed. The sibling view holders (catalog, video stream, action button input) are being brought in line with the same APIs. This row should compile again and behave as before: show the optional icon, the title, the tint, text colour and border, and report clicks to the persistent menu listener.

This holder extends BaseViewHolder with a single TemplateData type argument. It imports ImageLoader and UiUtils as plain objects from app.common.livedata and takes ResourceCompat from a resources package. It also addresses the row's image view as buttonViewIV. The other holders I'm updating now pass two type arguments to BaseViewHolder, the binding type and the listener type. They reach the helpers through their instance members, and the action button input holder takes ResourceCompat from androidx ContextCompat. So this file probably fails for the same reasons. Its row binding also seems to expose the image view as icon rather than buttonViewIV.

I'll parameterise the base as ImageTextRowBinding plus PersistentMenuListener, which matches the cast already done on handler. I'll alias ImageLoader.instance, UiUtils.instance and ContextCompat to the old names, so getString2, loadUrl, setTintRes, getColor and getDrawable keep their current call sites. Rewriting every call would add churn without changing behaviour, and the sibling files use the same aliasing. Then I'll point the icon load, the visibility change and the tint at icon.

Behaviour should stay as it is. A non-null handler that isn't a PersistentMenuListener still throws at construction, and a null handler is still accepted. The icon URL is still the _icon_path string, a slash, the icon name and ".png", and it is loaded only when item.icon is non-empty. Tint, title colour and the _border_black background are still reapplied on every bind. The click listener is still set on the root. I still need to check that ImageTextRowBinding really names its views icon, title and container, and that BaseViewHolder's bind signature matches what this class overrides. A test should bind an item with icon "home" and check the load path and VISIBLE state. It should check the tint and colour, and that a root click reaches the listener.